Parsing the XML responses from the payment backend loses data. Fields such as the job, function and transaction IDs, messages and advice are probably not picked up at all with the default parser setup. When they are, a value the parser delivers in several pieces, for example text containing an entity like &amp; or long text, keeps only its last piece. Every listed tag should come back with its full text, because callers rely on these values.

The handler's startElement sets flags by comparing localName against constants such as JOB_ID, FUNCTION_ID and TRANSACTION_ID. The parse method builds a plain SAXParserFactory, and the flags depend on localName being filled in. A factory that is not namespace-aware probably leaves it empty, so no flag would ever be set. I make the factory namespace-aware before the entity features are set. I do not switch the comparisons to qName, because then prefixed tags would stop matching. The second problem is in characters. SAX may split one element's text across several calls. Each call builds a String from just that chunk and puts it under the key, so a later chunk overwrites an earlier one.

I keep one StringBuilder field, clear it in startElement, and append each chunk in characters. Each put then stores the element's text so far. The last call leaves the whole value, and the existing rule that a repeated tag keeps its last occurrence still holds. I prefer this to moving the put into endElement because it leaves the flag order and put logic in characters as they are. Text that arrives after a nested child closes would still be added to the child's text. Whether endElement clears the flags needs a look. A test should parse a response whose Message contains an entity and check that the full text comes back. It should also check that JobID and TransactionID are found in a plain, unprefixed document.